The training category screen no longer builds or behaves as intended now that its click handlers and observers live in their own classes. Those classes need the screen itself to open a course, switch category, refresh the filter bar and restore saved video progress. Today they are handed the list adapter instead of the screen, and much of the state they need is private. The screen should compile and work as before: tapping a course opens it, tapping a category or sub-category switches the listing, and the last-studied or default chapter is picked correctly.

Inside the lazily built adapters, `this` refers to the anonymous adapter object, not the activity. The course adapter passes that adapter into `CourseClickListener`, and the category adapter passes it into `CategoryFilterClickListener`. Those listeners probably need to start activities, read the selected position and call back into category handling, so they need the activity. I will pass `this@TrainingCategoryActivity` explicitly. The filter listener also takes the adapter, since it probably has to refresh the rows it belongs to.

The nested sub-category adapter has the same problem one level deeper. It is rebuilt over a fresh `mediateList` on every bind, and its row clicks need to reach the screen. I will give the outer category adapter a small abstract base, `CategoryConvertLambda`, that carries the activity alongside the `BaseMultiItemQuickAdapter` behaviour. The sub adapter gets a base, `CategoryAdapterLambda`, that holds a reference to that outer adapter and a `selectedPosition` starting at 0. A sub-row handler can then reach the activity through the outer adapter without capturing ambiguous receivers. Because the sub adapter is still built anew on each bind, its selection still resets to the first entry. The existing comment promises exactly that, and it stays true.

The outside classes also need to read and write screen state. I weighed making every field public against adding narrow accessors in the companion. A companion object can already see the class's private members, so I will keep `allVideoList`, `videoPositionBean`, `commonViewModel` and `courseId` private and expose them through getters, plus a setter for `videoPositionBean`. The shared `currentCourseId` gets the same treatment. For the few things the filter handlers actually call or mutate (`categorySelectedPosition`, `onCategoryClick`, `refreshFilters`), dropping `private` is simpler than wrapping each in a pass-through. The companion will also hold the two chapter-picking helpers, so the progress observer does not duplicate that logic.

For chapter picking, `findCachedChapter` returns the leaf whose id equals `currentCourseId`. It gives null when no id is cached or the id is not in the list, and the caller must handle that. `findDefaultChapter` prefers the first try-see leaf and falls back to the first leaf via `findFirstTryseeLeaf` and `findFirstLeaf`. Both can still yield null on an empty list. `currentCourseId` lives in the companion, so it is shared across instances and survives a recreated activity. That is intended, but a stale id from another course simply won't match and falls through to the default.

Other call sites need adjusting too. The cover image call drops `.instance`, which probably reflects how `GlideImageLoader` is now exposed. The related course-info and studio screens are also loosening visibility and moving to renamed view-model members. I still need to check that every extracted listener and observer constructor matches the argument order I pass, especially the four-argument filter listener.

A test should check the following. Tapping a course row launches the detail screen from the activity context. Tapping a category filter updates `categorySelectedPosition` and triggers `onCategoryClick` with the right type and tag ids, which clears subject, grade and sort and restarts at page 1. `findCachedChapter` matches only an exact id, and returns null when nothing is cached. `findDefaultChapter` picks a try-see leaf ahead of an earlier plain leaf, and falls back to the first leaf when no try-see leaf exists.